The photo editor screen holds its launcher for the crop, filter and text tools in a field named mTurnFun. The name is unclear and does not say what the field is for, so people reading or changing the tool-launch flow have trouble following it. The field should get a name that says plainly that it launches the editing tools, with no change in behaviour.

PsActivity registers one ActivityResultLauncher<Intent> via registerForActivityResult with StartActivityForResult. Its callback reads the thumbnail and, as the comment notes, drops the history after the current position before appending the new result. The same launcher starts PsCropActivity, PsFilterActivity or PsTxtActivity depending on the tapped position 0, 1 or 2. The field's name, mTurnFun, says none of this. I will rename it to toolLauncher, which fits how it is used: one launcher shared by all the tool screens. I am not splitting it into one launcher per tool, because the result handling is the same for every tool and a single callback keeps the history logic in one place.

This is a rename only. The field is private lateinit, so the only references should be in this class, the registration and the three launch calls. Other places in the project still need a quick search for leftovers, for example in comments. Behaviour stays the same, so no new test is needed. A check that each of the three positions still opens its tool and that the result still updates history is enough.